The holder objects for the pickup-lines screen's shared button lambdas have awkward names that end in "Kt". They should get readable names, and every call site and doc reference should be updated to match, so the code is easier to follow and search.

GeneratePickupLinesButtonsView fills the round previous button and the full-width next button by calling previousButtonIcon and nextButtonLabel on ComposableSingletonsPickupLinesScreenKt. That name is unclear and reads like something nobody is meant to type. The old screen has a sibling object, ComposableSingletonsPickupLinesScreenOldKt, with the same problem. I'm renaming both, to PickupLinesScreenSingletons and PickupLinesScreenOldSingletons. They stay internal objects and keep their members and ktlint suppressions. I'm only changing the object names and not the property names, so the call sites just swap the qualifier. The button modifiers, shapes and the conditional next button stay the same.

The old object's KDoc mentions the new object twice: once for the shared lambdas and once in the note about keeping nextButtonLabel in step. Both mentions have to follow the rename, or the docs go stale. Other references, such as previews, screenPreview users and tests, probably exist and still need a search. A compile plus a UI check that both buttons still render their icon and label is enough to cover this.